The topic shelf screen's view model no longer builds against the current loading-state types. LoadingState.Loaded, LoadingState.Loading, EmptyData and ConnectionFailed are now probably exposed as classes with a shared singleton instance rather than as Kotlin objects, so referring to them by bare name fails. The view model should compile again and keep exactly the same behaviour: the same initial state, the same state changes during loading, empty data and connection failure.

TopicShelfActivityViewModel starts mutableLoadingState as Loaded. loadTopicShelfFromDeeplink sets Loading before the use case emits anything. Then, in the map over the use-case LiveData, it sets EmptyData when a LoadedResource has no items and Loaded when it has items, returning the data in that case. It sets Loading for a LoadingResource and ConnectionFailed for anything else, returning null in all but the non-empty loaded case. Every one of these references uses the state type as a Kotlin object. The state types now probably live in Java or another module as singleton classes with a static INSTANCE field, so those bare references no longer resolve to values.

The smallest fix is to point each use at the INSTANCE singleton and leave the branching untouched. I could add Kotlin wrapper values or extension properties to hide INSTANCE, but that means more code for no gain. Rewriting the state types is outside this file's scope. Because the instances are still singletons, any identity or equality checks that observers of loadingState make probably keep working. It is still worth checking other callers that use these types. A test should pin down the state sequence for each resource kind: Loading first, then Loaded with data returned for non-empty items, EmptyData with null for empty items, and ConnectionFailed for an error.